The purchase insertion adapter for the local billing cache is still tied to an owner type and converter method that the rest of the Room layer no longer uses. Purchases should be written into purchase_table through the same DAO and converter that LocalBillingDb now exposes, so the billing repository can store purchases in its local cache.

Today PurchaseInsertAdapter takes a PurchaseDatabase as its owner and keeps it in the this$0 field. In bind it serializes the purchase's data through PurchaseDatabase.getConverter(this$0).serialize(...). LocalBillingDb_Impl now builds a PurchaseDaoImpl for purchaseDao(), and the converter for the data column is PurchaseConverter, whose method is fromPurchase. So the adapter's owner type and its call name no longer match what the database builds. I change the constructor parameter and the this$0 field to PurchaseDaoImpl, and I fetch the converter through PurchaseDaoImpl.getConverter and call fromPurchase. The binding order stays as it is: the id goes to index 1, and a null from the converter still binds SQL NULL. The INSERT OR ABORT query is unchanged too. The null binding matters because fromPurchase returns null for a null purchase.

PurchaseDaoImpl probably has to provide a static getConverter and construct this adapter with itself. I still need to check that. A test should insert a purchase through purchaseDao() and read the row back. The data column should hold the JSON form with the original json and the signature. A null purchase should store NULL, and an id of 0 should still be auto-generated because of the nullif.